The test classes each carry their own private helpers for counting actors of a given kind in the battle scene. PlayTest reads the kind field through its own reflection helper, while LevelTest has near-identical copies that go through Phone. These duplicates can drift apart. Tests should share one way to count actors by kind, and one way to find where such an actor sits in the list, so every test queries the scene the same way.

Right now PlayTest has a private count(kind) that walks BattleScene.actors up to BattleScene.actorCount and reads each actor's kind through its own kindOf, which calls getClass().getField("kind").getInt and wraps any exception in a RuntimeException. LevelTest has its own private countKind and indexOfKind doing the same walk, but it reads kind through Phone.of and casts the result to Integer. That is two ways of reading one field, plus copy-pasted loops. Phone is already the shared helper every test calls into, so I am moving countKind and indexOfKind there as static methods built on Phone.of. indexOfKind returns -1 when no actor of that kind exists.

Then I delete the private copies in both tests. PlayTest's phoenix test uses Phone.countKind(4) in its wait loop and in its assertion. LevelTest switches to Phone.countKind(6) and Phone.indexOfKind(12). The reflection in kindOf goes away, so the only way to read kind is Phone.of, and I should check that Phone.of handles that field the same way. Behaviour stays the same, so the existing assertions (one phoenix, MP down to 20, pickups dropped, boss found) should still pass.